When the device ID lookup runs past its time limit, the call should give up promptly and report the timeout. Today, a slow or unresponsive fingerprinting SDK callback can keep the calling code waiting past that limit, and the same can happen for the three concurrent fingerprint requests. A timeout that does not stop the wait is no use to callers. Timeouts and cancellation should actually end these waits, and a callback that arrives late should not cause errors.

The device ID path wraps `fingerprinter.getDeviceId` in `suspendCoroutine` inside `withTimeout(timeoutSec * 1000)`, inside `runBlocking`. The fingerprint path starts three `async` blocks, for OPTIMAL, UNIQUE and STABLE, each wrapping `getFingerprint` in `suspendCoroutine`. The problem is that `suspendCoroutine` cannot be cancelled. When `withTimeout` fires, it cancels its scope, but a coroutine suspended in `suspendCoroutine` does not respond to that. It stays suspended until the SDK callback resumes it. So the timeout does not end the wait on time, and if the callback never fires, `runBlocking` can hang.

The fix is `suspendCancellableCoroutine`, which has the same lambda shape. Cancellation resumes the coroutine at once with a `CancellationException`, which `withTimeout` turns into a `TimeoutCancellationException`. A late callback that calls `cont.resume(it)` on an already-cancelled continuation is ignored instead of throwing. This keeps the existing comment's "must fire once" rule true for late arrivals, though a real double fire from the SDK would still throw. I'm using this rather than, say, a `CompletableDeferred`, because it is a one-word swap per call site and keeps the callback shape. I am not adding `invokeOnCancellation`, since I don't know of a cancel hook on the SDK to call. The SDK work therefore keeps running in the background after a timeout.

For the fingerprint path, the three `async` children now respond properly when their parent is cancelled. How the surrounding error handling treats a timeout exception still needs a look. A test should use a fake fingerprinter that never calls back and assert that the call returns after the timeout. A second test should have the fake call back after the timeout and check that nothing throws.